In the failed-event tracker's retry path, the local that holds the log tag is named `dc_`. Nothing in the name says what it is, and it reads like a leftover of the helper it comes from. The three log calls in that routine use it: the one for discarding an event, the one for hitting the retry limit, and the one for scheduling the next attempt. A reader has to trace the value back to learn it is a tag. I want it renamed so the routine reads plainly, with no change to behavior or to the logged output.

The retry routine in GlossomAdsFailedEventTrackerBase fetches a string once via `dc.`_͔ƌ͑ƒ`(-1835248373)`. Every `LogUtil.v` call in the routine then passes it as the first argument. That covers the branch that drops the event once `retryCountForRemove > 0` and `count >= retryCountForRemove`, the max-retry branch that also calls `onMaxRetryCount`, and the scheduling branch that logs the computed interval before posting `sendRunnableHandle`. The value is only ever used as the tag, yet it is named `dc_`, which tells a reader nothing. Elsewhere in the project the same lookup is passed straight to `LogUtil.e` as a tag, so its role is clear even if the lookup itself is not.

I'm renaming the local to `logTag` and updating its three uses. I'm not inlining the `dc` call at each site, because holding it in one named value keeps the tag consistent and makes the intent obvious. I'm also leaving the value, the messages, and the branching logic alone. The rename sits alongside similar clarity renames in neighbouring files, such as `cript` becoming `digest` and `queue2` becoming `discardedQueue`.

The edge case is shadowing or a clash. I should check that no other `logTag` is in scope in that function or class. If a property with that name exists, the local would quietly hide it, though the value would likely be the same. Since `dc_` is local, no callers change. A test doesn't need new coverage here. Existing behavior, meaning which branch runs for a given `retryCount` and the delay passed to `postDelayed`, should stay exactly as before, and a compile plus the current tracker tests should confirm it.